When sorting is turned on in UBasicTable, the selection-based operations act on the wrong rows. getSelectedData returns, and removeSelectedData deletes, whatever row sits at the same position in the unsorted data, not the row the user actually selected on screen. Selection, read and delete should always refer to the row that is displayed, whether or not the table is sorted.

Both getSelectedData and removeSelectedData take a view row index, either from getSelectedRow() or from the position in the check-box header's Boolean list, and pass it straight to dataModel.getRowData or dataModel.removeRowAt. When setSort(true) wraps the model in a TableSorter, view order and model order differ, so those indices point at the wrong records. I want one small private helper that converts a view row to a model row. It asks the sorter when the table's model is a TableSorter and otherwise returns the index unchanged. That needs a public modelIndex on TableSorter that exposes its viewToModel mapping. I'll call the helper at each of the four places, not try to keep a reverse mapping on the table side. In the multi-delete loop I still walk view indices from the end, so earlier view positions should stay meaningful after each removal. That depends on how the sorter reacts to the removal event, which I still need to check.

In setSort I'm switching this.setModel(sorter) to super.setModel(sorter). This class probably overrides setModel in a way that would treat the sorter as new data and swap out dataModel. Later calls would then hit the sorter instead of the real model. The test should sort a map table, select view row 0, check that the selected record is the displayed one ("c"), remove it, confirm the remaining order is b, a, and confirm setSort(false) takes the TableSorter off again.